The helper that opens web pages and news-detail screens is named AdTracker, yet banners, settings links, login/registration agreements and complaint pages all go through it. The name suggests ad tracking and misleads readers. Give it a name that reflects general content navigation.

Right now MinePageAdapter.onBannerClick calls AdTracker.openWebPage with the title "详情" and the LoopPic url at the clicked position. The same class serves many callers that have nothing to do with ads. SettingsActivity uses it for feedback, privacy and about pages. RegisterActivity uses it for the user agreement and invite code. ReplyActivity uses openNewsDetail and the complaint page. So the name is the problem, not the behaviour. I'll rename the class to ContentNavigator in com.ralnoro.ydxw.util and keep the method names and signatures. I won't leave an AdTracker alias or wrapper, since that would keep the misleading name alive.

Every importer has to switch: TestActivity, NewsListAdapter, LoginActivity, SettingsActivity, ReplyActivity, RegisterActivity, MainActivity, this adapter, and probably other files I still need to check. Nothing should change at runtime. A check should confirm that no reference to AdTracker remains. It should also confirm that a banner click still opens the page with the same title and url.